The `equals` method of `SceneBaseBean` uses opaque local names (`b`, `b1`), so a reader has to trace the whole method to learn what each flag means. Rename them so the method states its intent, without changing any comparison or result. That matters because this equality check is easy to misread when someone edits it later.

Right now `equals` keeps two booleans. `b` is the final result. `b1` records whether the two `cmdList`s match. It starts false, becomes true when the sizes are equal, and is cleared by any index where `Arrays.equals` on the `cmd` arrays fails. The comments already explain this, but they have to refer to `b1` by name, which shows how little the name says. I am renaming `b` to `equal` and `b1` to `cmdEquals`, and updating the two comments that mention `b1` to match.

This is a pure rename, and I am deliberately leaving the logic alone. That means the loop still does not break early, and the null dereferences of `name`, `owner` and the lists that the comment warns about stay as they are. Restructuring into early returns is tempting, but it would mix a behavioural review into what should be a readability change. Nothing outside the method references these locals, so nothing else needs to change. Existing equality tests should pass unchanged. A useful test pins down that equal beans compare true, that lists differing in size or in any single `cmd` compare false, and that two empty lists count as matching.